When loading the training list fails, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more skips its page on the next attempt. A refresh event also reloads without resetting to the first page. Failures should end the spinners and retry the same page, and refresh events should restart from page one.

Right now `Error` only shows a toast. It never tells `mRefreshLayout` to finish, so a failed refresh or load-more leaves the indicator spinning. `PageIndex` also keeps the value it was bumped to before the request, so the next load-more asks for the page after the one that failed. My fix in `Error` is to step `PageIndex` back when it is above 1 and to call both `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is simpler than tracking which request failed, and finishing an idle state is probably harmless, though I should confirm that with the refresh library.

The `RefBean` handler always calls `getListData()` and never resets paging. I'll set `PageIndex = 1`. If the adapter already exists I'll call `getListDataRef()` so the current list gets replaced instead of being built again, and I'll fall back to `getListData()` when `adapter` is null. The handler runs on a background thread, so I need to check that these presenter calls are safe there.

A test should pin down three things. A failed load-more is retried with the same page number. Both spinners stop on error. After a refresh event, the next request asks for page 1.